Our Compose screens build their modifiers through layout helpers whose names say nothing: a call like `c_2.d(Modifier, 1.0f)` or `a_2.o(Modifier, 0f, 10f, 0f, 0f, 13)` cannot be read without opening the helper. This makes reviews slow and layout bugs easy to miss, in the claim, profile, filter-tab, drawer and shift screens alike. The sizing and padding helpers should have names that state what they do (fill width, fill size, fixed size, height, width, padding), used the same way at every call site. The rendered layouts must not change.

Across these composables, every size and padding modifier goes through two helper holders in the layout package, `c_2` and `a_2`. From the arguments, `c_2.d(mod, 1.0f)` is a fill-max-width with a fraction and `c_2.c` is a ready-made fill-max-size element; elsewhere it is typed as `FillElement`. `c_2.p(mod, 75f)` gives a fixed square size, `c_2.f` sets a height and `c_2.s` sets a width. On the padding side, `a_2.o(mod, start, top, end, bottom, mask)` takes four values plus a trailing int, which looks like a default-parameter mask (13 and 14 appear next to calls that set only one side). The code works. The problem is that nobody can read it, for example the `ProfileHeader` avatar box or the `EntitlementFilterTabs` column modifier.

I want to give each holder a name that says what it covers, `SizeInDp` and `PaddingInDp`, and rename the members I can identify with confidence: `fillMaxWidth`, `fillMaxSize`, `size`, `height`, `width`, `padding` and `paddingWithDefaults`. It has to be a pure rename. Every argument stays exactly as it is, including the trailing masks, so the modifier chains build the same objects as before. I am not switching to the standard extension-style `Modifier.fillMaxWidth()` calls, even though the code suggests it. That would drop the explicit default masks and change how call sites are built, and that belongs in a separate, riskier step.

The catch is `a_2.l`, which has two shapes. In `ProfileHeader` it is called as `l(emptyModifier, padding, 30f)` with two floats, which reads as horizontal and vertical padding, so that one becomes `padding`. In the shift section it is called as `l(modifier, 15f, 8)` with an int at the end, which is the defaults-mask form, so it becomes `paddingWithDefaults`. I have to map each call by its argument types rather than by find-and-replace on the name, or the int overload ends up under the wrong name.

Some members I still cannot name with confidence: `a_2.h` (used for the camera icon offset), `c_2.k` (the 35f action icon), and `c_2.b` and `c_2.e` (used in the drawer and button modifiers in the utilities file). These move to the new holders but keep their short names. A wrong descriptive name would be worse than an unclear one, and they can be named once someone checks their bodies. The `v5.a_2.u` clip helper and `androidx.compose.foundation.a_2.b`/`.e` are a different holder, so they stay untouched here.

The rename has to land everywhere at once, because any call site still using `c_2` or `a_2` will stop compiling. That includes the drawer and button modifiers in `AppUtils2`, the search field, progress indicator and footer in `ShiftSectionContent`, the row and field in `ScreenLambda`, and probably more files beyond those. I will let the compiler find the rest, then search the project for leftover references to the old holder names.

For verification, the build passing is the main guarantee that nothing was missed. Beyond that, a test should show the layouts are unchanged. Screenshot or semantics-bounds checks on `ProfileHeader` would cover the avatar at 75 and the camera icon at 55, the 15/30 row padding and the 21 start padding on the name column. Similar checks on `CenteredLoadingCard` (full width) and the filter tabs column (10 top padding, fill size) would show that the renamed helpers still produce the same measured sizes.